Network calls in the presenters and screens pick their background thread through an opaque static field, `m.a.u.i.a.a_4`, and its name says nothing about what it is. Anyone reading or maintaining these request chains has to guess which scheduler the work runs on. Every network request should instead say plainly that it runs on RxJava's I/O scheduler. The behaviour users see should stay the same, and the threading should be obvious when the code is read.

In this presenter, both the banner request and the paged list request build a `NetModel.RequestModel` and call `NetworkClient.INSTANCE.requestJson`. Each then observes on `m.a.u.a.a.b.a()` and subscribes on `m.a.u.i.a.a_4`. It is unclear what `a_4` refers to; it probably resolves to the I/O scheduler, but the name gives no hint of that. I want `subscribeOn` to name `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` directly, which means adding that import. The same pattern appears in the label editing activity, the VIP presenter, the survey fragment, the video recommendation fragment and probably further call sites. Those get the same swap so the codebase stays consistent rather than mixing two spellings of one scheduler.

I am deliberately keeping this change narrow. The `observeOn` scheduler and the completion action `m.a.u.g.b.a.c_4` are equally unclear. Replacing them touches main-thread delivery and callback semantics, so I would rather check them separately than fold them in here. The main risk is that `a_4` is not actually the I/O scheduler. I need to check its definition first, because if it is a computation or single-thread scheduler, switching to io would change concurrency. A test should pin down that the banner and list consumers still receive their results and errors, with the upstream request running off the main thread.